The web page screen in the reader app is hard to follow because several names say the wrong thing. The field that decides whether JavaScript runs is called `javaScriptEnabled`, but when it is true, scripts are turned off and the no-ad toggle shows as selected. The download-confirm flow uses a copied file name and a "file name" variable that actually holds the URL. The collect flow calls its new bookmark row "history", and the collect counter is just `i`. I want these names to match what the values mean, with no change in behaviour, so the toggle and download logic can be reviewed without misreading it.

Right now the activity keeps a public boolean `javaScriptEnabled` that starts true. In setup, when it is true, the activity calls `setJavaScriptEnabled(false)` on the web view settings. The no-ad view's selected state mirrors the flag. In the a8d click handler, a tip dialog is shown whose text depends on the flag. On confirm, it calls `setJavaScriptEnabled` with the flag's current value, reloads, flips the flag and updates the selected state. Every use reads correctly only if you treat the flag as "scripts are blocked". The name says the opposite, so a reader sees `setJavaScriptEnabled(javaScriptEnabled)` right before the flag flips and suspects an inversion bug that isn't there.

The fix is a rename to `javaScriptBlocked`, used at every site. I considered inverting the value and keeping the "enabled" name. That would mean negating each use and swapping the dialog string choice, which touches behaviour-bearing expressions for no gain. A rename keeps every branch and every string selection exactly as it is. The existing comment about applying the value before the flip stays accurate. The field is public, so I still need to search the project for outside readers or writers of the old name.

In the download-confirm method, the decoded file name is copied into `fileNameDecodeC` and the suffix logic works on the copy. The decoded URL is copied into `urlFileName`, which suggests a file name when it is really the URL handed to `TaskInfo`. I can drop the `fileNameDecodeC` alias and work on `fileNameDecode` directly. That is safe because the anonymous `OnConfirmListener` never captures `fileNameDecode`. It captures the final `downloadName`, which has to stay as the effectively final snapshot since `fileNameDecode` is reassigned. The URL copy has to stay for the same reason: `urlUtf8` is reassigned when it is decoded, so the listener cannot capture it. I only rename that copy to `downloadUrl`.

Edge cases in the suffix logic must come through untouched. The zip test runs on the URL and the txt test on the name. A zip URL whose name already ends in zip gets no suffix. A non-txt name with a non-zip URL gets ".txt". A null name still becomes "null.txt" through string concatenation, because the same concatenation now happens on `fileNameDecode`. `downloadName` is assigned after the branches, so the dialog text and the task name still agree.

The two smaller renames follow the same idea. The `TxtCollect` row built in the collect handler is a bookmark, typed with the collect key, not a history entry, so `history` becomes `collect`. The count in `updateCollectState` becomes `collectCount`. The empty-URL guard, the `> 0` test and the exception handling all stay as they are. Related files get the same kind of treatment, such as clearer permission callback parameter names and platform constants in place of magic values, so this fits that pass.

A test should pin down the behaviour, not the names. Right after setup, JavaScript should be off and the no-ad view selected. Confirming the toggle once should enable JavaScript, reload, and deselect the view. Confirming it a second time should restore the original state. For downloads, cover three cases: a zip URL with a bare name ends with ".zip", a zip URL with a name that already ends in zip stays as it is, and "book" becomes "book.txt". In each case the task should receive the decoded URL. Collect state should be selected only when a matching row exists.